The purchase recovery task, along with the rest of the billing code, passes purchases around as a type with an unclear name and reads the purchase token by digging a field out of its raw JSON. Callers and maintainers should instead work with the standard Google Play Billing library types, so that the code is readable and matches the public API. The purchase token sent for verification, and when verification is skipped, must stay as they are today.

Right now `PurchaseRecoveryTask` keeps its purchase as `i3.k_2`, and both constructors take that type. In the kind-1 branch of `run`, it checks that the sequence still equals `manager.generation` and that `purchaseState` is still `manager.currentStore`. If so, it reads `purchase.c` as a `JSONObject` and takes `optString("token", optString("purchaseToken"))` as the token for `BillingManager.callBackend(manager, "verify", ...)`. The type's name says nothing, and reaching into a raw field ties this class to internal layout instead of a documented accessor.

I'm switching the field and both constructor signatures to `com.android.billingclient.api.Purchase` and reading the token with `getPurchaseToken()`. I could keep parsing the JSON myself, but that duplicates what the accessor exists for. The comment about "token" falling back to "purchaseToken" should stay, because it records the behaviour callers depend on. I still need to confirm that `getPurchaseToken()` applies that same fallback. If it doesn't, a purchase JSON carrying only "purchaseToken" would send a different value. The generation and store guard stays untouched, and so does the `BillingTask(2, manager, this.purchaseToken)` callback.

This can't change in isolation. Everything that builds these tasks or hands out purchases has to move with it. That includes `CheckoutTask`, which should use `ProductDetails` and `getProducts()`, and `BillingClientWrapper`, which should build a real `BillingClient`. The rest of `BillingManager` probably needs a look too. A test should feed purchases whose JSON has only "token", only "purchaseToken", and both, and check the string passed to "verify". It should also confirm that no call happens when the generation or store has changed.